The task's start date is stored on the note model under misleading names. It lives in a field called `listId`, is written by `setCreatedText` and is read by `getBookmarkText`. Anyone reading the parser or database code can't tell that these carry the "startdate" value. The names should say what the value really is, and behaviour should stay the same.

In `Note`, the string field `listId` is filled by `setCreatedText` and returned by `getBookmarkText`, which gives an empty string when the field is null. Every caller I know of uses it for the start date. The response parser passes in the "startdate" and "STARTDATE" JSON values. The database helper and feed queries load it from cursor column 26. The helper writes `getBookmarkText()` into the "startdate" column. So the data flow is correct and only the naming hides it. `setCreated` and `getCreatedTime` also exist, so `setCreatedText` reads like a creation-time setter, which is a trap.

I'll rename the field to `startDate` and the accessors to `setStartDate` and `getStartDate`. I'll keep the null-to-empty-string fallback as it is, because the database write may depend on never getting null. The callers in `StreamDatabaseHelper`, `FeedQueries` and `ResponseParser` must be updated in the same change, and I still need to grep for any other users of the old names. A test should check that a parsed "startdate" value comes back through `getStartDate`, and that an unset note returns an empty string, not null.